Across the app, the activities' network callbacks switch on raw numbers, 300 for a successful request and 301 for a failed one. Readers have to guess what those mean, and a change to the codes would silently break every screen. Each callback should say plainly which result it is handling.

In MDocSettingActivity's result handler, case 300 replaces the local settings with the returned SettingDocServe, calls initShowState and loadingSucceed. Case 301 calls loadingFailed. These numbers match the success and failure codes the managers report, but nothing in the activity says so. CrisisActivity repeats the same 300/301 pattern, and DocIncomeActivity, DocIncomExtractRecordActivity, the photo, card-edit and search-pick screens switch on 300. I'll refer to MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED and add the import in each file. I won't define per-activity constants, because the codes belong to the manager layer, so one shared name keeps them in sync.

Java switch labels need compile-time constants, so I should confirm these fields are static final ints with values 300 and 301. Otherwise the build fails or behaviour shifts. The other cases, such as the ones before case 300 here and 2019 in CrisisActivity, stay as they are. A test should check that both constants equal 300 and 301 and that each screen still reaches loadingSucceed or loadingFailed as before.